The static entry points that AdManager calls on AdSdkManager are named after the wrong ad formats. The banner is loaded through loadRewardAd, the full-screen video through loadNativeExpress, feed-draw through loadFullScreen, the interstitial through loadDrawAd and the splash through loadNativeAd, and the show variants are just as mismatched. Anyone reading or extending AdManager has to check the listener type to learn which format a call really requests, and that invites wiring the wrong one. Each call should read as the format it serves. Runtime behaviour, including price saving, must not change.

AdManager calls AdSdkManager in about a dozen places, and in nearly every one the method name disagrees with the listener passed in and with what the call actually does. The banner path calls loadRewardAd with an AdShowListener. The full-screen video preload calls loadNativeExpress with a FullScreenVideoListener. The feed-draw preload calls loadFullScreen with a FeedDrawListener. The interstitial preload calls loadDrawAd with an AdEventListener. The splash preload calls loadNativeAd, which hands off to SplashLoader. The show side has the same problem: showFullScreen takes a FeedDrawListener, showDrawAd an AdEventListener, showNative a SplashListener and showNativeAd a FullScreenVideoListener. loadBanner actually goes to FeedNativeLoader. loadSplashAd takes a PsCallback on the bidding path, and showAd only forwards a ConfigRequest to AdShowDispatcher.

The names in AdSdkManager probably drifted away from the loaders they wrap, and AdManager inherited them. Nothing is broken at runtime, but the names are actively misleading. The code comments already have to explain what each call really is, for example "the banner goes through AdSdkManager.loadRewardAd".

I want each facade method named after its format. That gives loadBanner, loadFullScreenVideo, loadFeedDraw, loadInterstitial, loadSplash, loadBidding, loadFeedNative and loadSubStyles, with the matching showFeedDraw, showInterstitial, showSplash and showFullScreenVideo. AdManager then only needs its call sites renamed. Two comments also have to follow: the banner comment and the config-request comment, which names the method that decides what happens with a null callback.

I considered keeping the old names as deprecated aliases, but that does not work here. Several names are reused with a different meaning. loadBanner used to mean feed-native and now means banner. loadSplash used to be the DirectAdLoader entry and now is the splash loader. showInterstitial and loadInterstitial used to take an AdShowListener and a LockScreenListener. The old and new meanings cannot coexist under one name, so the rename has to be done everywhere at once.

The swapped names are the main risk. A stale call to loadBanner or showInterstitial in another caller would still look plausible. The parameter types differ between the old and new signatures (for example FeedNativeListener versus AdShowListener), so the compiler should reject most stale calls. That would fail if some listener implements both interfaces, which still needs a look.

The other files that change alongside this one also need checking, so that every remaining caller of AdSdkManager points at the format it intends. I also need to keep every argument, including the lambda into onCacheLoaded on the bidding path, exactly as it is.

Behaviour should be identical, and a test should pin down routing rather than names. Each AdManager entry point should still reach the same underlying loader: banner, full-screen video, feed-draw, interstitial, splash, bidding, feed-native and the sub-style config dispatch. The price handling described in the comments should hold too. The banner, feed-draw and feed-native paths save no price. Bidding saves through onCacheLoaded for successful loads. The interstitial show path saves before the cache lookup, and the splash show path calls saveEcpm on load. Null adStateListener handling on the banner path should stay as it is.